Several Robolectric test classes each keep their own private copy of the same helpers: one sends the host's phone-state broadcast, another clears the queue of started activities. The copies have already drifted apart in their signatures. The tests should share a single version of each, so that phone-call simulation and activity clearing behave the same in every suite.

In ReminderActivityTest, phoneState takes only a state. It hardcodes CALLER as the incoming number when the state is RINGING, sends the broadcast through app, then calls AppHarness.settle(50). The register helper clears started activities with an inline busy loop over shadowOf(app).getNextStartedActivity(). CallEventsTest keeps its own phoneState(state, number), which adds the number whenever one is passed, plus its own drainStartedActivities. PushTest repeats the busy loop. I am moving both helpers into AppHarness. There, phoneState(state, number) sends through RuntimeEnvironment.getApplication() and then settles for 50 ms, which matches the old copies. I prefer the two-argument form over the reminder test's one-argument form. CallEventsTest needs a number with OFFHOOK and needs null on the outgoing path, so tying the number to RINGING would be wrong there.

For the reminder test, the behaviour stays the same as long as RINGING is called with CALLER and IDLE with null. CallEventsTest drops its private phoneState and drain helpers but keeps broadcast. The Intent import in ReminderActivityTest probably needs a check in case nothing else uses it. The existing tests are the proof: ring-and-miss reminders, the rejected-three-times prompt and the push table should all pass unchanged.